The Compose lambdas in the app return the unit value through an unclear alias, g2.w_2.a, and not through Kotlin's own unit object. That hides what they return and ties every lambda to an opaque name. They should return kotlin.Unit.INSTANCE directly, so readers see the standard contract.

AccountContent's invoke method returns g2.w_2.a on both of its paths. One is the early skip path, taken when the changed flags mask to 2 and the composer reports it can skip, after which it calls composer.L(). The other is the normal path, which ends after the "Delete Account" subtitle. The function types it implements, such as t2.e_2, are Kotlin function interfaces, so the value they return is meant to be Unit. The odd alias makes that harder to see. I'm replacing both returns with kotlin.Unit.INSTANCE. I'm doing the same wherever this pattern appears across the other lambda classes, including SplashLambda, which holds the value in a local typed as g2.w_2. That local becomes kotlin.Unit.

Nothing else in the logic moves. The one thing that needs checking is whether g2.w_2.a is in fact the same object as kotlin.Unit.INSTANCE. Any caller that compares the result by identity would notice a difference. That is probably not the case, but I'll confirm it. A test should invoke these lambdas on both the skip path and the compose path and assert that the result is kotlin.Unit.INSTANCE.